The collect-screen panel tests open the screen separately for each variant of the same feature. Measuring a line and measuring an area are two tests, and so are bringing the second web map and the GPS map to the main centre. Each test repeats the same setup of opening the collect screen and the panel. The wanted outcome is one test per panel feature, covering both variants in order within a single session. This checks that the second action still works after the first, while keeping the suite shorter and less repetitive.

Today `line_showsTheDistance` builds the collect screen, clicks `txt_measure` and then `txt_drawline`. It checks the `mouse_drawLine('1')` call, feeds back "1523.6" and asserts the toast "距离:1523.6米". `area_showsTheArea` repeats the screen build and the `txt_measure` click before going through `txt_drawarea` and `mouse_drawPolygon('1')`. The layer pair has the same shape. `layer_secondWebMap_broughtToTheMainCentre` and `layer_gpsMap_broughtToTheMainCentre` each call `Screens.collect()` and click `txt_layer` before toggling their own checkbox.

I am merging each pair into one test. The second half continues on the same `main` instance. It does not click the panel entry again, because the panel is already open. This gives more coverage than the separate tests do: drawing an area after a line measurement, and switching to the tianditu layer after the new web map, both run against a screen that already has state. That is the realistic use. I am keeping the assertions for each half as they are. The area half still checks the polygon call and its toast. The layer half still checks that `layout_mapview` becomes visible and `layout_sub` gone after `chb_layer_sub_tianditu`. The names become `measure_lineShowsTheDistance_areaTheArea` and `layer_secondWebMapAndGpsMap_broughtToTheMainCentre` to describe both halves.

One thing needs a look. `Screens.sent(map())` should return the most recent script sent, and not something left over from the first half. Otherwise the second half's assertions about `mouse_drawPolygon` and the tianditu switch could pass or fail for the wrong reason. I should also confirm that the toast check in the second half reads the latest toast. No production code changes.